Tapping a seeking-help (求分, type "2") request opens the same detail screen that other love-help posts use. That screen doesn't show what a seeker actually filled in: their gender, personal label, hobbies, favourite dish and the text of their request. Anyone browsing the QiuFen list, their own posts, the dynamic feeds or a "fans" system message gets an incomplete page. Every path into a type "2" post should open a detail view that shows those fields.

Right now every place that handles a post with type or cloud type "2" starts LoveHelpTeamDetailActivity. That includes TabHelpLoveFragment, TabMineFragment, LoveHelpCenterFragment, LoveHelpTeamFragment, MineDynamicFragment, DynamicActivity, InfoActivity, and SystemMessageActivity for "fans" messages. It passes "id", "number" and usually "code" "2". Several of those fragments import LoveHelpTeamDetailActivity twice, which looks like a leftover slot for a second detail class. The generic screen is built around the other post types, so the seeker's label, intrest, food and supply never show up. I could branch on "code" inside the existing activity, but the layouts differ enough that a dedicated QiuFen detail activity is cleaner. The extras stay exactly as they are, and only the target class changes at each call site. The duplicate import becomes the new import.

The important part is not to miss an entry point, because any call site I skip will still open the old page for type "2". I'll point each one at the new activity. MineTabTest and MainTabTest assert the started component's class name, so they need updating, while their id checks and MainTabTest's number and code checks still hold. I'll add a test in LoveHelpTest that seeds a type "2" post with label 阳光, intrest 骑行, food 火锅 and supply 求扶一把. It will click the first tile in QiuFen_waterfall_container and assert that the new activity shows the 性别：/GG, 个人标签：, 兴趣爱好： and 最爱吃的菜： captions with their values, plus the request text.